The one-argument callback dispatcher holds the real logic for its focus, key-event and contacts cases. Its intents, pairing and settings cases only call back into the view models, where the logic lives. That split is inconsistent. It also means the view models cannot route their public handlers through the dispatcher. If they did, the calls would loop forever.

The dispatcher should own the behaviour of every case. The view models' handlers should keep their names and signatures and stay usable by callers. Everything users see must stay exactly as it is: field edits, draft edits, phone-number reloads, QR pairing and the two settings toggles.

Right now cases 6, 8 and 9 cast the receiver to IntentsViewModel and call onReasonChanged, onLineSelected and onPhoneNumberChanged. Cases 10 to 13 do the same on PairingViewModel with onBaseUrlChanged, onQrScanned, onUsernameChanged and onPasswordChanged. Case 14 and the else branch call setLightTheme and setSystemRingtone on SettingsViewModel. The contacts cases already do their work inline through uiState.update and coroutines. The file header spells out the difference: the intents, pairing and settings cases "call the view model's method".

I want the view models' handlers to become thin wrappers. Each one builds a DelegatingFunction with its own case index and invokes it. Once that happens, the current dispatcher cases would call straight back into those wrappers and recurse without end. So the bodies must move into the dispatcher, not just be duplicated there. The opposite direction, leaving the logic in the view models, is what causes the split I am trying to remove.

Moving each body means reaching members through the cast receiver. I need uiState, reloadJob and viewModelScope on IntentsViewModel. On PairingViewModel I need context and startPairing, and on SettingsViewModel I need repository.preferenceStore with its prefs, readSettings and settings. uiState, context and repository are already public vals. reloadJob and startPairing still need a check to confirm they are reachable from app.call. pairingJob is private, but I don't need it, because startPairing receives a PairingTask built from the receiver, the parsed PairingLink and null. The dispatcher also needs imports for IntentsReloadTask, PairingLink, PairingTask, R, URI and URLDecoder. In the view models, the URI and URLDecoder imports go away, and so do viewModelScope and launch in the intents one, since the handler bodies that used them leave. I will update the header comments on both sides to say which way the calls now run.

Several edge cases must come across unchanged. For the reason and line id, a null intentDraft stays null, so the value is dropped. Phone-number changes cancel the previous reloadJob before launching a new IntentsReloadTask. Edits to the base URL, username and password clear errorRes. For QR scans, a null or blank scan leaves state untouched. The URI is trimmed, and the scheme "telo" and host "pair" are matched ignoring case. Query parts without '=' or with an empty key are skipped, and a repeated key keeps its last value. Both server and code must be non-blank. kind defaults to "gateway" and is compared case-sensitively against "receiver". An unparseable link sets pairing_qr_invalid and a wrong kind sets pairing_qr_wrong_target. On success, baseUrl is set to the scanned server before startPairing is called.

For the settings cases, apply updates the in-memory prefs immediately. That means readSettings right after it sees the new flag, and publishing that result to settings notifies observers. The else branch still catches any index past 14 and writes system_ringtone.

A few small choices come with the move. In cases 6, 9 and 10 to 13 I shadow receiver with a typed local so the moved bodies read almost the same as before. Case 8 keeps its local state alias. Case 14 and the else branch duplicate the write-then-reload sequence with only the key changed. Pulling that into a helper would be a separate refactor.

Tests should call each public view-model handler and check the resulting state, so they cover the wrapper and the case body together. The QR parser needs explicit coverage: a query like code=12&=x&flag yields only code mapped to 12, an uppercase scheme or host is accepted, a missing kind gives the wrong-target error, kind "Receiver" is rejected, and a valid link sets baseUrl and starts pairing. Other tests should show that a missing draft leaves intentDraft null, that a second phone-number change cancels the first reload, and that both settings toggles update settings.value synchronously.